The Compose UI code calls layout and node helpers through two classes with nearly identical names. The same function mixes them: in the done button, `size` and `set` go through `app.ui.compose.ComposeJvm`, while `RoundedCornerShape` and `Icon` go through `app.ui.compose.JvmCompose`. Other composables do the same. Readers have to keep checking which class a call lives in, and it is easy to reach for the wrong one.

I want every one of these helper calls to go through `JvmCompose`. The arguments should stay as they are, so nothing on screen changes: sizes, padding, offsets and node setup all stay the same.

In `DoneButtonContent` the body runs only when `composer.shouldExecute((changed & 3) != 2, changed & 1)` passes. It builds a modifier with `ComposeJvm.size(Modifier.Companion, 34)` and a shape with `JvmCompose.RoundedCornerShape(8)`. After `useNode` it writes the measure policy, the resolved composition locals and the materialized modifier through `ComposeJvm.set`. It then draws the `ape_ic_editor_next` icon with `JvmCompose.Icon`, sized by `ComposeJvm.size(..., 20)`. So one small function depends on both helper classes. The two names differ only in word order. That split is the whole problem, and it repeats across files.

I am settling on `JvmCompose` rather than `ComposeJvm` because `JvmCompose` already provides `Icon` and `RoundedCornerShape`. Moving `size` and `set` over leaves a single home for these helpers. I could instead leave both classes in place, or have one forward to the other. Either way a reader still has to know that both exist, which does not fix the confusion. I am only changing the class that owns each call. Every argument, including 34, 20, 8 and the `0x180` flags passed to `Icon`, stays exactly as it is.

The main risk is signatures. `JvmCompose` has to provide `size`, `set`, `padding`, `height` and `offset` with the same parameter types and overloads the callers rely on. For example, `size` receives an integer literal where it probably expects a float dp. `padding` is used in a one-value form, a two-value form and a four-value form. `set` takes a composer, a value and a setter function. I still need to check each of these in `JvmCompose` before switching callers. If an overload resolves differently, a modifier could quietly change.

The same rename has to happen in `GenerateButtonContent`, `ResultListComposable`, `LogoPreviewItem` and probably other composables. After that, a project-wide search should find no remaining `ComposeJvm` references. Whether `ComposeJvm` can then be deleted is a separate question that needs its own look.

For tests, the build should succeed with the helpers resolved through `JvmCompose`. A UI check should also confirm the done button still lays out at 34 with a 20-size icon and the same rounded shape. The generate button should keep its 16 padding. Result list items should keep their 32 height and the edge padding that depends on their index.